Several spots in GameCanvas are hard to read because of odd expression forms. Some assign a variable inside a parenthesized expression and index into the result in the same statement. Some fold a length into an array allocation. One reads a local that is never used again, some go through redundant alias variables, and some put needless parentheses around field accesses. These spots cover clearing the per-row cell flags, the fire/scroll slot lookup, the image buffer setup, readEntryData, the group-size total, and actor template loading. I want them rewritten as plain declarations and statements so the code is easier to follow, with no change in behavior.

The code in these places works but is tangled. In the cell-flag reset loop, `(flags = cellFlags[row])[0] = 0` assigns flags and writes index zero all in one expression. readEntryData does the same with `(data = new short[...])[0] = count`. The image buffer code hides the length assignment inside `new byte[length = data.length]`. In the group loop, `start` is assigned inside the sum and then, as far as this loop shows, never read. The actor template loader uses `table` as an alias for actorTemplates and `target` as an alias for `data`, so each of two arrays goes by two names. The fire handler wraps playerSprite in parentheses for no reason.

My plan is to split each of these into a declaration followed by separate statements, drop the aliases and the dead `start` local, and strip the stray parentheses. Evaluation order stays the same in every case. The array is fetched or allocated first and then element zero is written. `length` still holds data.length before the buffer is allocated. The loop end value is still groupInfo[offset+0] + groupInfo[offset+1]. I could have gone further, for example pulling the `slot` assignment out of its if-condition or the `count` assignment out of the actorTemplates allocation. I'm leaving those alone to keep this change narrow and limited to the clearest cases.

There are a few edge cases to check. The element type in the group sum must not change: start was a short, but the sum already widened to int, so removing it affects nothing. In the template loader, writing through `data` rather than `target` stores into the same array, so actorTemplates[index] still gets the filled array. In the image code, if loadEntry throws, the catch swallows the exception and data.length is dereferenced right afterwards. That happens both before and after my edit, so the behavior is identical in that case too. I'm not touching it here.

No other file needs to change, because all of these are locals inside method bodies. For tests, one should load actor templates and entry data from a known stream and check the arrays are identical, including the count and pairs headers at index zero. Another should check that resetting the cell flags still zeroes indices 0 and 1 of every row.